The dev tools tests check that tapping the floating view on the home screen opens the plugin panel. They do not check what happens once another page is on top. When the floating view is shown again over the settings page, it should move onto that page, and a tap there should open the same panel. Nothing guards that today. The existing tap check is also weak: it reads whatever dialog was opened last, so it could pass without the tap opening anything. Both gaps should be closed so a regression in either behaviour fails the tests.

Today the panel test finds the floating view by scanning the children of the home activity's android.R.id.content for the single DefaultFloatingView. It sends it an ACTION_DOWN and an ACTION_UP at the same point, then takes ShadowDialog.getLatestDialog() and reads the first child of that dialog's content as the panel. The settings test starts the app, opens SettingActivity and checks the title and the Stark switch. It never turns the tools on and never touches the floating view.

The weak spot is that getLatestDialog returns the last dialog ever shown, not one the tap just created. With a single tap in a fresh test this is mostly harmless. Once a test taps twice, or once something else has shown a dialog first, a tap that does nothing would still hand back an older dialog. The test would pass on a stale panel. So before tapping I note the latest dialog, and after tapping I assert that a different one is now latest.

Since I now need the find, tap, check and read steps on two activities, I'll pull them into one private helper that takes the activity and returns the panel's ViewGroup. The home test then calls the helper instead of repeating the steps inline. Copying the steps into the settings test would duplicate the fragile part, and only one copy would likely get the staleness check.

In the settings test I switch the tools on with HybridDevTool.switchDevTool on the first activity, before opening settings. The floating view probably only exists while the tools are on. After SettingActivity is up, I call HybridDevTool.showFloatingView() and tap through the helper on the settings activity. The `single()` lookup does real work here. It fails if the view never reaches the settings page's content, and also if two copies end up there. I assert the panel has 3 children, matching the three plugins the home test lists by name. That shows it is the same plugin panel rather than some other dialog. Whether the view is also removed from the home activity is worth a look, but I won't assert it here. The existing switch assertions stay after the new steps, unchanged.